The preview activities carry numbered leftovers in their names: the throttle timestamps are called lastClickTime2 and lastClickTime3, and FaceItemPreviewActivity's entry point is start2. Rename them to plain descriptive names so readers don't hunt for numbered siblings that aren't there, without changing behaviour.

In PeopleItemPreviewActivity, launchPreview throttles launches with a private static long named lastClickTime2. A call is dropped when the time is later than the stored value and less than 1000 ms after it. Otherwise the stored value is updated and the intent is built. The field is private to the class, so the numeric suffix adds nothing. It probably only existed to avoid a clash that can't happen across classes. I'm renaming it to lastClickTime and leaving the comparison, the 1000 ms window, and the static sharing between callers exactly as they are. I'm not moving to a shared throttle helper, because that is a behavioural change and outside this cleanup.

FaceItemPreviewActivity gets the same treatment. lastClickTime3 becomes lastClickTime, start2 becomes launch, and options1 becomes activityOptions. Renaming start2 means updating its caller in MomentsFacesAdapter and the comment in FacesAlbumDetailsActivity that mentions the request code 109. I still need to search the project for any other callers of start2. There is no new behaviour to test. The build compiling and the existing throttle behaviour staying the same (5000 accepted, 5600 dropped, 6000 accepted) are enough.